The two-state selection modifier card can show a stale checked state. When the card's options change to a different add option, the card keeps reflecting the first add option it saw, so its visual state and accessibility message can be wrong. It should track the current add option.

In TwoStateSelectionModifierCard, `checked` comes from a derivedStateOf wrapped in a `remember` with no keys. The lambda captures `addOption` from the first composition. Later, `optionsItems` may yield a different add option, or go from null to present. The remembered derived state still reads the old object's `checked` MutableState, so toggling the new option never recomposes the card. The accessibility message and anything else driven by `checked` then drift from reality.

The smallest fix is to key the `remember` on `addOption`. When the found option changes, a fresh derivedStateOf captures it, and reads of its `checked` state still trigger recomposition. Dropping derivedStateOf and reading `addOption?.checked?.value` directly would also work, but keying keeps the existing structure. A null add option still counts as unchecked. I also need to update the comment, which currently says the state is remembered without keys. A test should pin down that swapping in a different add option, and toggling it, updates the accessibility message.